When a user clears their chosen donation option and then sends the donation, the app records and tracks a donation modification even though nothing new was chosen. It can also store the stale earlier choice again. Sending after a reset should not register a modification or persist an old selection.

In `sendDonation`, the choice is stored when the repository has no selection, or when the local `donationSelected` differs in amount from the stored one. `resetOption` clears the repository selection and posts null to the LiveData, but it leaves `donationSelected` untouched. After a reset, `getDonationSelected()` returns null, so the first branch fires. It then writes `donationSelected` back into the repository, either the stale old value or null, and calls `setActionForTrackingModifiedEvent` and `donationModified()` when nothing new was picked.

I'll clear `donationSelected` in `resetOption` so local state matches the repository. I'll also require `donationSelected != null` before any store, with the null-repository case and the amount-change case both placed under that guard. That way, sending with no local choice never counts as a modification. Whether a deliberate reset still gets tracked some other way, probably through `wantsToDelete`, still needs a look. A test should reset and then send, and check that no modification is recorded. It should also choose a first option with an empty repository and check that it is stored.